The resend-code countdown on the phone binding screen is off by one. The first label after one second still shows the full countdown, and the button unlocks a second late. Starting the countdown again can also leave an older timer running alongside the new one. The countdown should show the right remaining seconds, end on time, and block resending from the moment it starts.

`Observable.interval` emits 0 after the first second. The current label subtracts the tick value directly from `countDownSeconds`, so the first visible value is the full count instead of one less; the existing comment only says that tick 1, the second emission, shows 59 seconds left. The reset check `it >= countDownSeconds` fires one tick after the intended end. Fixing the arithmetic means offsetting the tick by one in both places. That keeps the label and the end condition consistent, and `resetSendButton` runs after exactly `countDownSeconds` seconds.

Two start-up problems remain. `canResend` only turns false on the first tick, so a tap in the opening second could still get through. I set it to false before subscribing. A second call to `startCountDown` adds another interval to `disposables`, so two timers would fight over `tvGetCode`. Clearing `disposables` first solves that, but it drops every subscription in that composite. I still need to check whether anything else in the activity shares it. A test should check that the first tick shows `countDownSeconds - 1`, the last tick resets the button, and a restart leaves a single active timer.